The new payments tab and the filter sheets need shared helpers that do not exist yet. One is a readable "N batches selected" or "N courses selected" label. Another is an instalment amount that includes tax when the tax is exclusive. A third is a null-safe check for whether text is empty. Without these, every screen would compute its own totals and labels, and they could drift apart.

DateUtils2 is a Kotlin object with @JvmStatic helpers such as setToString, which lets both Java and Kotlin callers use them. The payments adapter and the FeeTransaction model work with a nullable amount (discountedAmount), a nullable taxType and a nullable taxValue. The filter sheets need count labels. I'll put these small helpers here so Java screens can call them statically.

For the labels, I'm using formatted string resources, batches_selected and courses_selected, so wording and localisation stay in resources. Those strings probably still need to be added. calculateAmount treats a null amount or a null tax value as 0. Only taxType 2, exclusive, adds tax: 1000 at 18 percent gives 1180. Every other value, including null, returns the base unchanged. isTextNotEmpty mirrors the Kotlin isNotNullAndNotEmpty extension for Java callers. Tests should cover the exclusive case, the non-exclusive case, the null inputs, and null versus empty text.